The update check and the APK download in CheckManager leave streams open when something goes wrong. The reader for the version response is never closed at all. The download's input and output streams are closed only when the loop finishes normally. The streams should be released on every path, including exceptions, so file handles and connections do not pile up across repeated checks.

In the version-check thread, the code wraps conn.getInputStream() in a BufferedReader named is. It reads lines into a StringBuffer, sets bufferStr, then calls isUpdate(), and it never closes the reader. In the download thread, it opens is from the connection and later a FileOutputStream fos for apkFile, then loops writing chunks until cancelUpdate. fos.close() and is.close() run only after the loop ends normally, so an IOException from read or write leaks both streams. If creating the FileOutputStream itself fails, the input stream is also left open.

I am using try/finally blocks rather than one combined catch. On the check side, one try around the reading closes the reader before isUpdate(), so isUpdate() stays outside that block. On the download side, the outer try starts right after the input stream opens and the inner one starts after fos is created. That way is is closed even when the output file cannot be opened, and fos is closed before is. The existing IOException handling stays where it is. A test should force a read or write failure and check that both streams get closed.